The early-rise sign-in screen's view model no longer builds against the current shared modules. The storage result type it imports has moved to the key-value storage package, and the toast helper is no longer called through a `ToastUtils` object. The list repository's record load and save calls and the `Section` expanded flag have been renamed. Sibling view models are being moved to the same APIs. I want this screen to compile again and behave as it does today: the same time-window checks, messages and button state, and sign-in records that persist and reload.

Today `GetUpEarlyViewModel` pulls `AdResult` from the ad SDK's load-result package and shows messages through `ToastUtils.showToast`. It reads and writes the sign-in record with `repository.loadRecord()` and `repository.saveRecord(signInRecord)`, and it tracks whether the user has signed in through `signInRecord.isExpanded`. None of these names match the current shared code. The result type now lives as `StoreResult` in the key-value storage package, toasts go through a top-level `showToast` in the dialog package, the repository exposes `load` and `save`, and the section's flag is `expanded`.

For the result type I'll import `StoreResult` under the alias `AdResult` and not rename every use. That keeps the body of the class unchanged, so `ResultLogger` and the rest read the same. It also matches how `SleepViewModel` aliases it as `Event` and `PageSource` aliases it as `EntryResult`, so the modules stay consistent. For the toasts, the three early returns in `onSignInClick` switch to calling `showToast` directly with the same decoded messages. The repository calls and the `isExpanded` reads and writes in `updateGreeting`, `onSignInClick` and `signIn` become `load`, `save` and `expanded`. The hour checks (`0..5`, then already signed, then `> 8`) and the `buttonEnabled` update stay as they are.

I'm making `dateText` hold `String?`. The value that feeds it can probably be null now, in the same way `PageSource.pageListStream` became nullable and `SleepViewModel` observes `StepHistory?`. Observers of `dateText` in the layout or fragment need a look to confirm they tolerate null. `save` still goes through `?.`, so a null return just passes null to `addJob`, which is the same as now.

One edge case worries me. If the record is persisted as JSON and the serialized field name follows the Kotlin property, data saved under the old name may not map onto `expanded` after an upgrade. Users who already signed in today could then appear unsigned. I need to check how `Section` is serialized before I consider this done. The other renamed call sites in `SleepHistoryViewModel`, `SleepViewModel` and `StepProvider` are moving at the same time, and any remaining `ToastUtils` or `loadRecord` references elsewhere should be searched out.

A test should pin down the decision order in `onSignInClick`. An hour in 0..5 shows the first message, an already-signed record shows the second, an hour after 8 shows the third, and otherwise the button is enabled. It should also check that `signIn` sets `expanded` to true and appends a `Section.Timestamp`. Finally, a saved record should load back with the flag and items intact.